The shared base screens have picked up behaviour nobody asked for. The fragment base quietly wires the title bar's back arrow to the activity's back key. Both base classes skip missing title-bar views instead of failing, which hides broken layouts. The picker result keeps any path already set. Two navigation overloads have no clear use. I want the bases back to their plain contract. Separately, the UI tests each carry their own copies of the same view-walking and "find the started screen" helpers, and those should live in one place.

Right now `BaseFragment.initToolBar` looks up `leftBack` and, when it exists, sets a listener that calls `getActivity().onBackPressed()`. That decides back handling for every fragment, including ones that may want their own. `onEmptyState` skips silently when `mAdapter` is null. `BaseActivity` null-guards `leftBack`, `commonButton`, `rightImage` and `titleLine`, so a layout without the shared title bar passes without complaint. Its `onActivityResult` also leaves `select_result` alone if the returned intent already carries one. I am dropping all of this. `initToolBar` goes back to only finding views, the title-bar views are used directly, and the picker path is always written from `data.getData()`. The `Serializable` overload and the `String`-plus-`requestCode` overload of `toNewActivity` go too. I still need to search for callers of both, and to check which fragments relied on the automatic back wiring and now have to set it themselves.

Without the guards, any activity whose layout lacks `leftBack` or `common_button`-style views will throw in setup, and one lacking the title line will throw in `setLineVisible`. So I have to confirm every layout that reaches this code includes the shared title bar.

On the test side, CallJobsTest and TeacherJobsTest each define a helper that drains started intents until one matches a class, plus recursive text walkers (`texts`, `button`). I am moving these into `AppRun` as `started`, `opened`, `texts` and `withText`. `next` will also skip intents that have no component, which are the permission requests that show up during startup. Tests should check that a permission request coming before the wanted screen does not break `next`, and that the dialog buttons are still found by their text.